Two failure paths in the ads controller need fixing. When the remote config changes and loading returns null, later config lookups crash. When a cold splash is requested but the splash manager is not loaded, the caller is never notified. Config lookups should keep working, and the caller should get a failure callback.

In onConfigChange, adzConfigs is assigned straight from AdsTypeConfig.loadConfig, and the existing comment already admits this can be null. The comment also says loadLocalConfig replaces null with an empty map and this path does not, so the getConfig loops would throw on the next lookup. The fix I want copies the loadLocalConfig behaviour: fall back to a new HashMap when the result is null. I prefer that to adding null guards inside every getConfig loop, because it keeps one invariant, that adzConfigs is never null after loading. I also need to rewrite the comment so it describes the new behaviour.

In the cold-splash branch, if splashManager is null the code does nothing, so the listener is left waiting with no callback. The branch with no config already reports through onReceiveAdFailed, so I report the missing manager the same way, after checking that listen is not null. A test should fire onConfigChange with loadConfig returning null and confirm a later lookup does not throw. It should also confirm that a cold splash with a config but no loaded splash manager calls onReceiveAdFailed.